PlatformHostnameVerifier uses placeholder parameter names such as paramHTTP, paramString and paramSSLSession. They hide what the constructor and verify receive. This matches a broader cleanup across the codebase. Readers should see meaningful names, with behaviour left exactly as it is.

Today the constructor takes an HTTP object named paramHTTP and stores it in the http field. It also captures HttpsURLConnection's default hostname verifier into platformVerifier. verify(paramString, paramSSLSession) returns true only when platformVerifier is non-null and it accepts the pair. The names say nothing about their roles. I'm renaming them to http, hostname and session, which fit the HostnameVerifier contract and what they are used for. Since the constructor parameter now shadows the field, it has to keep the explicit this.http assignment.

Only local names change, so the semantics stay the same. The null guard on platformVerifier still returns false when no default verifier exists. The constructor and method signatures stay the same apart from parameter names, so callers are unaffected. This is part of a wider pass that gives params meaningful names in other classes too. No new test is needed. Existing behaviour, such as delegating to the default verifier, and returning false when it is null, should still hold.